In the entitlement refresh check, the local variable holding the threshold is named `oneDayAgo`, but it is computed from a configurable `refreshPeriodMinutes`. It is not one day ago. The misleading name makes the staleness logic harder to read and to review. The name should describe what the value really is.

The refresh decision takes `now(clock)` and subtracts `refreshPeriodMinutes` to get a threshold. It then reports a refresh as needed when that threshold is strictly after `lastEntitlementsUpdateDateTime`. The comment beside it already uses the word "cutoff" and a five-minute example. The variable is still called `oneDayAgo`, which fits neither the comment nor the computation. A reader could easily assume a fixed 24-hour window, or suspect that the parameter is ignored.

I'm renaming it to `cutOff` so it matches the comment. Behaviour stays exactly the same. The comparison keeps `isAfter`, so an update made exactly at the cutoff still does not trigger a refresh. The null branch still returns true. I'm not changing the logic or the period, so no new test is strictly required. Existing tests of the boundary, an update just before the cutoff versus one exactly at it, should keep passing unchanged.